The activity tests in this class leak state into each other. After a test that opens a tool from the sheet, the Choreographer can be left paused with a frame still pending, so the next test draws no frame and fails or hangs depending on run order. Every test should start from a clean, unpaused frame clock. The VIP video-compression test, which needs a backend, a signed-in VIP account and a faked media track, should also leave this class so the suite stays self-contained.

The shared helper that drives a tool through the sheet (`useTool`) runs its check inside a try, and its finally block tears the activity down with `controller.pause().stop().destroy()` and then idles the main looper for one `frame`. The comment there says only that an open sheet would keep a frame pending. That cleanup misses the real cause. Something during the test probably leaves `ShadowChoreographer` paused; where that happens still needs a look. Idling the looper does not release a paused Choreographer, so its callback stays queued and the next test gets no frame. I'll call `ShadowChoreographer.setPaused(false)` after destroying the controller and before the final `idleFor(frame)`, so the pending frame actually runs. I'll also rewrite the comment to state that cause. Unpausing in an `@After` method would also work, but it belongs in this finally. That keeps the unpause next to the code that ends the tool flow, and it runs whether `check()` throws or not.

I'll take `aVipCompressesThePickedVideoToASilentCopy` out of this class. It starts a backend with `startBackend`, signs in twice with `signInByCode` so the session carries VIP status, and sets `vipUntil` on the store. It also registers a fake video track through `ShadowMediaExtractor`, then waits on a toast and checks the saved file's length. None of the remaining tests need any of that. I'll drop the imports only it used: `ShadowMediaExtractor`, `DataSource`, `MediaFormat`, `signInByCode` and `startBackend`. `ShadowChoreographer` stays imported because the helper now uses it.

What needs pinning down is order independence. Running a tool test and then a frame-dependent test, such as the info dialog test that checks the resolution message, in the same process should pass either way round. Whether compression coverage still exists somewhere else needs checking separately.